Paging in the pending requests list is unreliable. When the user reaches the bottom, scrolling a little more can send several requests for the next page at once, so pages get skipped or their items show up twice. When a page request times out, the retry fetches the wrong page. If the user leaves the screen while a page is loading, that page never arrives after they return. The list should load each page exactly once, in order, and recover from timeouts and from leaving and returning mid-load.

In the scroll listener, once `loadMore` is true and `totalItemCount` equals `visibleItemCount + pastVisibleCount`, the code runs `pageCount++` and calls `loadRequest()`. Nothing marks a request as in flight. Every further scroll callback at the bottom, before the response arrives, increments `pageCount` again and fires another request. That is how pages get skipped or duplicated. The timeout branch of the error listener makes it worse. It runs `pageCount--` before retrying, so it asks for the page before the one that failed, not the same one. With a single request in flight, that is simply the wrong page.

My fix is an `isLoadingPage` flag. The scroll listener checks it alongside `loadMore` and sets it before bumping `pageCount`. The success listener clears it first thing inside its try block, so a parsing exception cannot leave it stuck. The error listener also clears it first. On a timeout with `loadMore` set, it sets the flag again and retries with `pageCount` unchanged, so the same page is requested. I prefer this to undoing `pageCount` after the fact, because the page number then only moves forward when the scroll listener actually starts a new page. I also add `onStart`, which calls `loadRequest()` again if the flag is still set. The requests are probably cancelled in `onStop`, so neither listener runs and the page is otherwise lost. I still need to check that `onStop` really cancels them. The very first load never sets the flag, so `onStart` does not duplicate it.

A test should fire repeated bottom-of-list scroll events before any response and confirm that only one request goes out and `pageCount` rises by one. It should check that a timeout retries the same page number. It should also check that stopping and restarting the fragment mid-load sends that page again exactly once.